The feedback list screen gets stuck when things go wrong. After the first page loads, or fails, or returns something unreadable, the loading indicator stays on screen. A failed or unreadable response from the first-page request is dropped without telling the user. If a "load more" request fails, the load-more button stays hidden and the next page can't be requested again. Returning to the screen while a first-page request is still running can list the same feedback rows twice. The indicator should always clear, errors should be visible, load more should be retryable, and rows should not repeat.

The activity has two response handlers. One handles the initial page. The other handles the load-more request that runs when txtLoadMore is tapped. The tap hides txtLoadMore so the same page can't be requested twice. After that, only a successful response of a full page brings the button back. Neither handler ever hides loadingIndicatorView, which is presumably made visible somewhere before the request goes out. Both catch blocks are empty, and both responseFailure methods do nothing. The first-page handler also appends to feedbackModelArrayList. If the screen resumes and fires a second first-page request while one is pending, both replies add their rows to the same list, and the user sees duplicates.

My plan is to hide the indicator on every exit from both handlers: right after the JSONArray parses (so an empty page clears it as well), in the catch block, and in responseFailure. For the first page, I'll show a Toast in the catch block using the existing medicine_errormsg string, so a malformed reply is no longer silent. For load more, a parse error or failure should make txtLoadMore visible again. That is the only way the user can retry, and the tap handler's comment should say this too. I'm not adding a Toast there, because the reappearing button is enough of a signal and the list already on screen stays usable.

For the duplicates, I'll create a fresh ArrayList inside the non-empty branch of the first-page handler, just before the loop fills it. Whichever reply arrives last then defines the list, instead of both adding to it. An alternative is to track an in-flight flag and skip the second request. That would need more state, and it would still be wrong if the first reply were stale. Resetting the list keeps the first-page handler's meaning simple: the first page is the start of the list. An empty first-page reply still leaves the existing list and adapter alone, and the comment should say that only the indicator changes in that case.

Tests should check the following. The indicator is gone after an empty reply, a non-empty reply, a malformed reply and a failure, for both requests. Two non-empty first-page replies in a row produce a list with one copy of each row. After a failed or malformed load-more reply, txtLoadMore is visible. After a short page, it stays hidden. A malformed first-page reply shows the error toast.